After a user resets their password, the next app start fails to log in automatically. The reset screen saves the new password in a different form than the login screen does. The reset should save it the same way, so auto-login keeps working.

On a successful reset, SetPasswordRunnable runs the new password through CryptoUtils.encrypt. It stores the result under "pwd" in preferences and on AppConfig.user. The auto-login path in WMainActivity reads "pwd" and hands it to LoginHelper.login, which sends CryptoUtils.md5 of whatever it gets, just as the login screen does with the raw password. So after a reset the server receives the md5 of an encrypted string, and auto-login fails. I could make auto-login decrypt first, but values saved by the login screen would then stop working. Saving the plain password here keeps one convention everywhere. The CryptoUtils import then becomes unused and goes.

Values that were already saved encrypted will probably keep failing until the user logs in again. I should check whether anything else reads AppConfig.user's password expecting the encrypted form. A test should confirm that after a successful reset, "pwd" and AppConfig.user's password both equal the typed password, and that a failed response stores neither.